The monthly AI report sometimes fetches, and labels, the wrong month. Near the end of a month, when the previous month is shorter (for example on March 31), it shows the current month. It should always cover the previous calendar month, including in January.

Right now the code builds the report month by setting `calendar[Calendar.MONTH]` to the current month minus one and leaves the day of the month as it is. The lenient Calendar handles January by rolling back to December of the previous year. But it also normalizes an overflowing day. On March 31, setting the month to February gives "February 31", which rolls forward into March. The `gmt` value sent to `getAiReport` then names the current month. The month label later reuses the same calendar, so it is wrong in the same way.

I'll switch to `calendar.add(Calendar.MONTH, -1)`. It still crosses the year boundary in January, and it clamps the day to the length of the target month. So March 31 becomes the last day of February, and May 31 becomes April 30. Forcing the day to 1 before changing the month would also work. `add` states the intent more directly and keeps the single shared calendar, so the request and the label still agree.

I still need to check whether `formatDateGmt(…, 4)` includes the day, since a clamped day could then appear in the request. A test should fix the clock at March 31 in both a leap and a non-leap year, at May 31, and at mid-January, and expect February, April and December of the prior year.